The premium comparison paywall screen is cluttered with type casts that add nothing: the DI container is cast to KoinContainer before every lookup, the free-trial switch is repeatedly cast to SwitchCompat, and the trial note and privacy-policy views are cast to TextView even though the binding already gives them those types. This noise makes the purchase-flow code hard to read and review. I want these redundant casts gone here and in similar spots elsewhere, so the code reads plainly. Nothing the user sees or that gets logged or recorded should change.

Today every dependency lookup in PremiumComparisonActivity goes through `ComponentRegistry.from(this).container as KoinContainer` before calling `rootScope().resolve(...)`. This covers the eager viewModel and the lazy tinyDb, remoteConfig and premiumManager. The view code does the same kind of thing. It writes `(switchFreeTrial as SwitchCompat).isChecked` in the click handler and the plan-selection methods. It writes `(_binding?.switchFreeTrial as SwitchCompat?)?.isChecked`, `(_binding?.tvTrialNote as TextView?)?.text`, and `tvPrivacyPolicy as TextView` when wiring the one-click listener. updateSavingsText repeats the pattern for both the toggle and the note.

These casts exist because the code was written as if the container and the binding fields had wider types than they really do. I expect `container` is already declared with a type that exposes `rootScope()`, and the binding fields are already typed as the switch and text views they inflate. I still need to confirm both declarations before relying on that. If they hold, every one of these casts is a no-op at runtime. All they do is make readers wonder whether a ClassCastException is possible in the middle of the purchase flow.

The fix is to drop the casts and let the declared types do the work. For the nullable chains, `(x as T?)?.foo` becomes `x?.foo`. That keeps the null-safe behaviour when `_binding` is null after destroy, so the note and toggle updates are still skipped quietly. I keep the `as PaywallViewModel`, `as TinyDB`, `as PaywallState` and `as AnalyticsHelper` casts on the `resolve(null, ..., null)` results, because resolve probably returns a general type and those casts do real work. I also leave the laziness modes alone. viewModel stays eager at construction, tinyDb and premiumManager stay SYNCHRONIZED, and remoteConfig stays NONE. I considered pulling the lookup into a shared helper or binding a local for `switchFreeTrial`. I don't do it, because that would change structure in a spot where the aim is only to strip noise. The compiler is the check here: if any field's declared type were wider than assumed, the uncast call simply would not compile, so I cannot silently lose a cast that matters.

The branching itself must not move. The click handler still picks the same subtype string for each plan and toggle state, including the Weekly branch, which checks `isChecked` twice. The toggle's checked-change listener still calls setCtaText. The plan selectors still show or hide the same trial views. updateSavingsText still falls back to `getString(2131951907)` when the discount is zero, when the paywall is not in SPLASH_MODE, or when the toggle is off.

The same cleanup belongs wherever this pattern appears. That includes the `registry as ScopeStore` cast in MapLazyProvider and the `adId as Int` inside an `is Int` branch, where smart casting already applies. It also covers the FrameLayout cast in isShowingAd, the separator TextView casts and rethrow cast in DispatchRunnable, and some TextView casts in ContentAdapter. In each spot I confirm the declared or smart-cast type first, and I leave any cast that is doing real narrowing.

A clean build is the main guard. Beyond that, a test should pin down the observable paywall behaviour. In SPLASH_MODE, clicking the CTA for each plan with the switch on and off should produce the same subtype values as before. Selecting each plan should set tvTrialNote to the built text or the fallback string, based on `isChecked` and `RemoteFlags.trialManagement`. updateSavingsText should fall back when `_binding` is null or the toggle is off. The flows should also run with `_binding` cleared so the null-safe paths do not crash.